A task on the activity screen shows its text with the player's progress put in where the text has its "{}" mark. The screen has no check yet for a text that also holds a literal percent sign, such as "胜率{}达到50%". If the progress fill-in treats "%" as part of a format pattern, that task could show the raw text, garble it, or fail to render. A test should confirm that such a task reads "胜率0/2达到50%" on the event's tab, so a regression here gets caught.

The activity screen replaces "{}" in a task's text with a progress string like "0/2". Any code that builds that string with format-style substitution is sensitive to a bare "%", so a text like "胜率{}达到50%" is the edge case worth pinning. I don't want to assume the current substitution is wrong. I want a test in StoreJobsTest that drives the real screen and asserts the exact rendered string. If that test exposes a problem, the fix belongs in the rendering code.

To set up the data, I add a StoreState.EventTask to event "1" on the fake server's store, holding the store's lock like the other tests that touch it. I remove the task in a finally block so later tests still see the original event list. The app caches the event list, so adding the task alone is probably not enough. I call ActivityEventManager.getInstance().requestModel to refetch, the way the app does once its cache expires, and wait for onSuccess4. onError throws an AssertionError so a failed fetch fails the test instead of hanging in waitFor. Then I open the tab through JumpHelper.handleUrl with "snake://eventTab?eventId=1", since that is the path a user or push link takes, call idle(), and find the ActivityMainView fragment.

The assertion polls collectText for the full string "胜率0/2达到50%", with 2 as the target and no progress yet. Matching the whole string checks three things at once: the placeholder is filled, the percent sign survives unchanged, and nothing is left over, such as a literal "{}" or a stray format error. The test needs two new imports, ActivityEventManager and ActivityModel. No other code changes.